The shared click listener still calls the activity's brightness method and the ad callback's click method by their old names. Those APIs were renamed elsewhere, so this listener no longer matches them and the project fails to build. The brightness-toggle and ad-click actions must keep working as before.

In MultiActionClickListener, the brightness branch either restores the saved "shared_read_brightness" value (falling back to 40) or passes -100 while the seek bar is disabled for automatic brightness. It does this through activity.setScreenBrightness. The ad branch (case 6) casts its arguments to AdCallback and Ad and calls onAdClick. The activity method is now setBrightness and the callback method is onAdClicked, so both calls here have to follow the new names. The arguments and surrounding logic stay exactly as they are.

I'm renaming the call sites rather than adding compatibility aliases on the activity or the interface. Aliases would keep two names for the same behaviour around. I still need to check that setBrightness treats -100 as "automatic" the way the old method did, and that every AdCallback implementor overrides onAdClicked. A test should confirm that toggling auto brightness passes -100, and that a manual toggle passes the stored value or 40.